The domain layer is inconsistent. Some use cases wrap their work in one helper and others in another. Bad-request results are built in two different ways. Field names on the combined domain models are verbose and leak data-layer naming, for example customRoomDataModel and complexRoomVO. Callers should see one uniform result style and short, meaningful field names, such as room, roomAvailability and order, across all use cases.

Today the Pager method wraps its body in AppUtils.safeCall and returns early with labelled returns when destinationSlug or complexFilters is null or empty. It then loads room, availability and order initialisation in parallel. If every filter passes, it builds InitOrderFromComplexDomainModel using customRoomDataModel, customRoomAvailabilityDataModel and initOrderDataModel. The search use cases already use runInScope but return Resource.failure for BAD_REQUEST, so the codebase mixes both wrappers and both error constructors. I am switching this method to AppUtils.runInScope and updating the labelled returns to return@runInScope, because a stale label would not compile. The early-exit checks and the BAD_REQUEST status stay as they are. I am renaming the model's constructor parameters to room, roomAvailability and order, in line with the renames planned for RoomDomainModel.

Other code has to change with it. The InitOrderFromComplexDomainModel declaration needs the new property names. Every reader of the old names, probably UI or view-model code, needs updating. I also need to confirm that runInScope handles thrown exceptions the way safeCall did, since the parallel deferred calls and the force-unwraps can throw. A test should check that an empty slug or empty filters yields BAD_REQUEST without any request being made, and that a fully OK set of results fills room, roomAvailability and order.